The settings click handler builds its intents and toasts from raw literals: action and extra names written out as strings such as "android.intent.action.SENDTO", a toast duration passed as a bare 1, and an activity flag passed as the number 268435456 with a comment explaining what it means. This is hard to read, easy to mistype, and gives no help from the compiler. The wanted outcome is that these places use the platform's named values. The feedback, privacy, share and ad-list flows must behave exactly as they do now.

Today, SettingClickListener switches on an index and, per case, builds Android intents by hand. The feedback case creates a SENDTO intent with a mailto URI and puts subject and body extras using their full string keys. The privacy case creates a VIEW intent for the policy page, starts it only if resolveActivity finds a handler, and otherwise shows R.string.not_browser with a duration of 1. The catch block shows the same toast the same way. The share case builds a SEND intent of type text/plain with string-keyed subject and text extras. Further down, the EcoListAppActivity launch adds the flag 268435456, and a comment exists only to say that this number is FLAG_ACTIVITY_NEW_TASK.

None of this is broken. Each literal equals the framework constant it stands for. The problem is readability and safety: a typo in "android.intent.extra.TEXT" would compile and then fail silently, and a bare 1 or a nine-digit number says nothing on its own. I want to swap each literal for its named counterpart. That means Intent.ACTION_SENDTO, ACTION_VIEW and ACTION_SEND, Intent.EXTRA_SUBJECT and EXTRA_TEXT, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK. The flag comment becomes redundant once the constant names itself, so I drop it. The other comments describe behaviour, not values, so they stay. I could introduce local constants or helper methods instead. But the platform already provides exactly these names, and a wrapper would only add indirection.

Since the constants have the same values as the literals, runtime behaviour does not change. The chooser titles, the resolveActivity guard, the catch-all toast, the sticky EventBus post and the start of EcoListAppActivity all stay as they are. The odd return value dx2.a and the NPFog.d(...) string lookup are unclear to me, and I leave them untouched. Intent and Toast are already imported because the code uses them, so no import work is needed here. Other files in the project probably carry similar literals and can be converted the same way, but I have to check each one before assuming that.

A test should pin down that the behaviour is identical. The feedback intent should have action SENDTO, a mailto data URI and the same subject and body extras. The privacy intent should be VIEW with the policy URI, and the fallback toast should be long. The share intent should be SEND, text/plain, with the app-name subject and store link. The EcoListAppActivity intent should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric test checking the started intents and the shown toast would cover all of this.